BaseNativeAds is a closed class that gets its item pool, loading state and coroutine scope from BaseNativeAds2. AdHelper and the native load callbacks need to subclass or refer to BaseNativeAds itself, with subclasses able to override ad-view binding. I want BaseNativeAds to own its state and be open for extension. Its loading flag must clear itself after 60 seconds so a load that never reports back cannot block later loads. One callback failing must not cancel the other loads running on the same scope. Callers should keep working against the renamed collaborators.

Today BaseNativeAds is a final class built on BaseNativeAds2. Everything the load paths use comes from that parent: `items`, `ioScope`, `updateLoadingState`, `isPriorityLoaded` and `isMediationLoading`. The load paths are `fetAdsParallel`, `fetAdsSequent`, `loadAdsNext`, the exit-ad loader and the mediation check. AdHelper has to extend BaseNativeAds, and NativeAdLoadedCallback3 now takes a `BaseNativeAds` as its cache. So the class has to be `open` and hold that state itself. `bindNativeAdView` also becomes `open` so a subclass can change how a view is bound.

I am folding the state into BaseNativeAds instead of keeping the parent and opening both classes. Otherwise there are two layers, each naming the same concepts differently. The class gets a public `loading` flag (`@JvmField` so Java callers see a plain field), `expired`, a mutable `items` list with add and remove helpers, and a main-dispatcher scope. The scope is backed by a `SupervisorJob`, so one failing `launch` does not cancel its siblings. Every `ioScope.launch(Dispatchers.Default)` becomes `scope.launch(Dispatchers.Default)`, so each `loadAd` call still runs off the calling thread. The mediation branch now checks `loading` instead of a separate mediation flag. That means the mediation fetch is skipped whenever any load is flagged in progress, which matches how the banner manager gates on `otherAdsLoading`.

The loading flag needs a safety net. If a loader never calls back, the flag would stay true for good and block later loads. `setLoading(true)` first removes any pending timeout and then posts a new one after the 60-second constant, so repeated starts reschedule the timeout instead of stacking. `setLoading(false)` removes the pending timeout and clears loading. The runnable goes through a companion `onTimeout`, which clears loading and cancels the timeout. The handler comes lazily from `MainHandlerFactory` and can be null. In that case no timeout is ever posted, and I document this rather than hide it.

The duplicate-priority check is `hasDuplicatePriority`, which is true only when more than one item shares the priority. The parallel and sequential paths use it to decide whether to skip a floor. The comments there still say "already loaded". I need to check that the count threshold matches what those paths intend for a single existing item at that priority, and align the comments or the check before this goes in.

The rest is renaming collaborators to their current names. AdFailedCallback2, RetryFailedTask, AdLoadedNotifier, NativeAdLoadListener2 and AdFailForwardListener replace the old names. So do AdsFloorOrderComparator, NativeAdmobLoadCallback, ParallelLoadCheck, NativeAdmobListener, NativeAdmobLoadCallback2, AdLoadFailedNotifier, AdsFloorPriorityComparator2, LoaderReleaseListener and AdsCallbackHelper.notifyLoadFailed. The exit path's cast target changes, so whatever passes that callback probably needs checking. AdHelper's own `pendingExitAd` field goes away. Its users probably have to move to the fallback exit-ad property on BaseNativeAds, and that still needs a look. Any other references to BaseNativeAds2 across the project also need updating.

Tests should pin down the following. Calling `setLoading(true)` twice leaves one pending callback. After the timeout fires, `loading` is false. Calling `setLoading(false)` removes the callback. A null handler posts nothing and loading stays as set. `hasDuplicatePriority` returns false for zero or one matching items and true for two. A coroutine that throws on `scope` does not cancel a sibling. In `fetAdsParallel`, an exception resets loading and reports failure to the callback once.